In the BD reward adapter, the bid-reporting helpers `reportBidSuccessError` and `reportBidFailError` take a boolean named just `b`. Readers cannot tell what it means, and it is what decides whether an error log gets uploaded. The flag should have a name that explains it, with behaviour unchanged.

Each helper in `BDRewardAdapter` checks `!b`. When the flag is false, it calls `requestErrorLogUpLoad`, passing the message, `getErrorTypeOther()`, and code 70018 or 70019. The flag reports whether the bid-result report succeeded, so `success` is the right name. With that name, the condition reads as "upload an error log when the report did not succeed." I am only renaming the parameter. I am not inverting it into something like `failed`, because that would force every call site to flip its argument and could introduce a logic error for no gain.

The parameter is private and positional, so callers do not need to change. The splash and full-screen adapters have identical helpers with the same bare `b`, and `BDFullAdapter.isUsable` uses a local `b`. I am renaming those as well, so all the BD adapters stay consistent. There is no behaviour change to test. A compile and the existing checks should be enough.